The shared screen helpers in app.permissions sit under a reminder-specific name, ReminderScreens. Yet the medication, prescription and recipe screens, as well as this dated "Hoy" header, depend on them. The helpers should carry a name that matches the prescription screens they mainly serve, so callers read clearly. Behaviour must not change.

This file's ReminderSections lambda builds a date header. It formats today's date with dateFormatter, prefixes it with "Hoy · ", and passes it to ReminderScreens.TitledScaffold with null back callback, null content and flags 0 and 6. If the composer is skipping, it calls L() instead. The scaffold holder is being renamed to PrescriptionScreens, and the icon caches are being renamed too (BackIconCache, EditIconCache). So every caller has to follow, or the build breaks.

Here I only change the import and the one call site. The title string, the nulls and the flag arguments stay exactly as they are, so the composed output should be identical. Other callers need the same rename: RecipeScreenContent, LabeledSectionContent, ActionCardRestart, PrescriptionSectionLambda, MedicationScreenContent and DetailLambdaSlots. I still need to search the project for any remaining ReminderScreens references. A test should confirm that the header still renders "Hoy · " plus the formatted date.